CloudSyncClickListener still builds its pending-shares check through the unclear single-letter Rx aliases (ObservableDefer, b, h, e, f, Schedulers.b_4, Functions.d). Other home-screen code is moving to the standard RxJava 3 names, so this listener is out of step and hard to read. It should use the readable RxJava 3 API while keeping the same behaviour: deferred work in the background, result on the main thread, bound to the activity's lifecycle.

Today the click handler wraps a PendingSharesSupplier in an ObservableDefer. It pipes that through b(homeActivity.a()), then h(Schedulers.b_4) and e(AndroidSchedulers.mainThread()), and finally f(...) with CloudConnectionConsumer, Functions.d and Functions.b_4. Going by the comment, the supplier runs only on subscription and its Boolean reaches the consumer on the main thread. I read b as the lifecycle compose, h as subscribeOn with what is probably the io scheduler, e as observeOn, and f as subscribe with the missing-error handler and the empty completion action. HomeActivity and BaseBookListFragment are being moved to Observable.defer, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn and subscribe, so I mirror that exactly here.

The lifecycle transformer needs an explicit type witness, homeActivity.<Boolean>bindToLifecycle(), so compose infers correctly. The imports switch to the io.reactivex.rxjava3 packages. That depends on bindToLifecycle being public on HomeActivity, which still needs a look. A test should check that the supplier doesn't run until subscription, that the consumer gets its Boolean on the main thread, and that nothing is delivered after the activity is destroyed.